The driver has no way to complete an OAuth sign-in through a browser on the local machine. Users want it to listen on a local host and port, take the browser's redirect, and record what comes back. That means the authorization code, or for the implicit grant the access token, refresh token and expiry, plus any extra parameters. Error, description and URI must be kept too. The browser should get a success page or a final page, and the listener should stop cleanly. Without this, desktop sign-in flows cannot be finished inside the driver.

The helper class is described as holding the driver's shared string and value helpers. So far it only looks up a named setting and returns an empty string when the setting is missing. The new redirect listener needs more than that. It has to split a query such as code=abc&state=x into names and values, URL-decode each value, read expires_in as a number, and compare names and grant types without regard to case. The cipher code also needs a Blowfish key built from raw bytes. Putting all of this in the shared class keeps the handler focused on HTTP and lets other code reuse the helpers.

For parsing, I split the raw query first and decode afterwards. I avoid decoding the whole query at once, the way a URI accessor would, because an encoded & or = inside a value would then break the split. splitPairs cuts the text at the first separator and then splits each pair at most maxSplits times on the second separator. It keeps the last piece as the value. A pair with no separator becomes a name with an empty value. Empty pairs are skipped only when skipEmpty is set. A pair that starts with the separator has no name, and I refuse it with a formatError rather than storing an empty key. I still need to check that ExceptionFactory.formatError takes those arguments.

urlDecode wraps URLDecoder's IllegalArgumentException in a QueryException that includes the bad value. The Charset overload of URLDecoder.decode probably needs a newer JDK, so the build target deserves a look. unescapeRedirect is, for now, one more decode for the extra encoding added by a redirect through the callback service. parseInt catches RuntimeException, so both a null value and a value that is not a number fall back to the default. That matches the -1 default for expiry. The case-insensitive contains lowercases with Locale.ROOT so the result does not depend on the platform locale.

The tests should pin down several cases. A percent-encoded plus must come through as a literal plus, so t%2B1 gives t+1. %20 must become a space. An encoded URI such as http%3A%2F%2Fh must decode to its plain form. Unknown parameters like state must land in the redirect parameters. For the implicit grant, the first request must answer with the fragment-moving script. Stopping, restarting and closing must actually release the port.